When carrying unposted amounts into the monthly account summaries, debit totals never come through, because the field names are misspelled. Accounts that do have unposted entries get skipped, while accounts with none make the loop fail. Debit figures and unposted amounts should roll up correctly.

Inside this InitUtil method, field1 and field2 are colon-separated lists of column keys, probably used to pull or accumulate values per account. The debit entries are spelled iDeditAMT, iDeditAMT_F, iDeditQTY and the iYearDedit variants, while the credit entries use the iCredit spelling. So the debit keys most likely never match the real columns and come back empty. I am correcting them to iDebit and iYearDebit. Other code that reads these keys still needs a look to confirm it uses the Debit spelling.

The skip condition in the loop is backwards. It does `continue` when `item` is not empty, so every account with unposted data is skipped. And when unPostedMap has no entry for a cAcctCode, `item` is null and isEmpty() throws. I am changing it to skip when item is null or empty. A test should cover three cases: an account with no entry in unPostedMap is skipped without error, an empty map is skipped, and an account with unposted debit values gets them added to the debit totals.